Six screen test classes each carry their own identical private helper that collects the texts a view and its descendants show. The copies can drift apart and add noise. There should be one shared version that every screen test uses.

WorksetScreenTest carries a private texts(view) helper. It returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. TaskAttachmentsScreenTest, MyClassesScreenTest, TeacherTaskDetailsScreenTest, CustomTodoItemScreenTest and TaskDiscussionScreenTest hold the same copy. The screen tests already share steps through top-level functions in package app, such as find, waitFor, signIn and forgetDatabases. So I'm moving texts there as a public top-level function with the same body, adding the View, ViewGroup and TextView imports, and extending the file's header comment to mention it. I'm not putting it in a base class, because that would break with the pattern the existing helpers follow.

Each test file drops its private copy and imports app.texts. The call sites stay unchanged because the name and signature match. The View, TextView and ViewGroup imports in those files may now be unused, which is harmless but still needs a look. The behaviour is identical, so the existing screen tests are enough to pin it down.